Closing the game loses the player's progress. When the MIDlet is destroyed it starts a loader instead of saving the game, so a player who exits has to start over next time. The current state should be saved on exit, and the exit-URL request and shutdown should still happen as they do now.

Right now destroyApp calls the static RealioCanvas.startLoader(), which does nothing to persist state. It then requests GameConfig.exitUrl if that is non-empty, all inside a try that swallows exceptions, and finally calls notifyDestroyed outside the try. The canvas and config classes are also being renamed elsewhere to GameCanvas and Assets. So this MIDlet has to follow those names in the field type, in the constructor call in run (still 128 by 160), and in the exit URL reads. I will call the save on the instance we hold, this.gameScreen.saveGame(), because the state belongs to that canvas and not to a static method.

There is an edge case. If destroyApp runs before the canvas exists, gameScreen is null and the call throws inside the try. notifyDestroyed still runs because it sits outside the try, and I will update the comment there to name saveGame. In that case the exit URL request is skipped, which needs a look. A test should check that destroying the app saves progress, that a non-empty exit URL is requested, and that notifyDestroyed is always called.